The MDC instrumentation tests each declare their own ActorSystem startup, shutdown and MDC cleanup. The actor, stream and Play WS tests repeat the same boilerplate and differ only in the system name. I want that shared setup written once, so every test class gets the same lifecycle and a new test class doesn't have to copy it again.

Right now MdcActorInstrumentationTest has a static ActorSystem. A @BeforeClass method creates it as "actors", an @AfterClass method terminates it, and an @After method calls MDC.clear() so that context from one test does not leak into the next. MdcAkkaStreamInstrumentationTest and MdcPlayWSInstrumentationTest contain the same three methods, creating "streams" and "ws". The duplication is the only problem. The tests use nothing but the system reference and the MDC reset.

I'll put this in an abstract base class in the same package. It holds a protected static ActorSystem created under one name, plus the same start, stop and clear methods, and each test class extends it. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, so the behaviour should stay the same. I prefer a superclass over a JUnit rule because the tests already refer to a static field called system, and inheriting it leaves the test bodies alone. The system name changes to one shared name. That should be harmless, but it is worth checking that no assertion depends on actor paths containing "actors", "streams" or "ws". The ActorSystem and JUnit lifecycle imports drop out of each test. The existing tests are the check: they should pass unchanged.